In the transaction record list, a failed load-more request (server error status, null content, or a network error) still leaves the page counter advanced. The next load-more then skips a page and records go missing. A failed page should be retried on the next attempt. Stale responses for an older page also should not be applied.

Right now the request captures `status` as `requested` and drops the response if the status filter has changed. It does nothing about `pageNum`. Probably the caller increments `pageNum` before calling for load-more, so when the result is a failure, or the error callback fires, `pageNum` stays one ahead. The next scroll asks for the page after the one that failed. I'll capture `pageNum` as `page` alongside `requested`. In the success callback I'll drop the response if either value has changed. In the failure branch I'll step `pageNum` back, but only when `page > 1`, so a failed first load doesn't go to zero.

The error lambda has no early return of its own, so the decrement there needs its own guard: same status, same page, and `page > 1`. Without it, a late error from an old request could roll back a newer page. A test should check that a failed page-2 load followed by a retry asks for page 2 again, and that a stale response after a filter switch changes nothing.